When Windows MDM commands are built for Wi-Fi profiles and the policy with the AUTHSECRET parameter, every item gets the first parameter's value as its data instead of its own. Also, a Wi-Fi with several commands is added to the policy sequence list once per command, so devices receive duplicates. Each item should carry its own value, and each Wi-Fi should appear once.

Inside the parameter loops, the code reads `param.getValue()` into `dataContent` and checks that it is non-empty. It then calls `item.setData(new Data(params[0].getValue()))`, so every item ends up holding the first parameter's value. That includes the nodes ending in "/Password" and "/AUTHSECRET". The fix is to pass `dataContent` itself, which is the value the guard just checked. The same copy-paste mistake sits in both builders, so both get the same fix.

The second problem is where `policySequences.add(accountContainer)` lives. It sits inside the per-command loop, which the existing comment admits, so the same container is added again for each command. I'll move the `getCommandCount() > 0` check to just after the loop closes. That adds each Wi-Fi container once, and still only when it holds commands. The `commandMap` puts stay inside the loop, because every command still needs its entry.

Tests should cover a Wi-Fi with several commands producing exactly one sequence entry, and items with distinct parameters each keeping their own data.